StampCampaignActivity still calls the old activity helper for swipe-to-refresh setup. It also gates the coupon favorite toggle on the session account. Other campaign screens are moving to the shared app helper, and this screen should match them. Favorite toggling should depend on the mall data being loaded.

Today StampCampaignActivity sets up its swipe layout through ActivityUtils.setupSwipeRefresh. InstantWinActivity and PollCampaignActivity are switching to AppHelper for the same kind of call, and InstantWinCallback is switching to AppHelper for startCampaignActivity. If this screen keeps the old name, it stays tied to ActivityUtils, which is probably going away. So I'm pointing it at AppHelper.setupSwipeRefresh with the same arguments: the activity, swipeRefreshLayout and a null listener. Nothing else about refresh behaviour should change, and loadStampCard(true) still runs right after.

In the coupon favorite branch, the guard currently checks session.account. I'm changing it to check app.mallData, so the toggle only runs once mall data exists. The null check on coupon stays. The coupon and button are still flipped before the request, which passes no callback. I still need to check whether the request path itself reads session.account. A test should pin down two things. First, nothing toggles when app.mallData is null. Second, a toggle does happen when both coupon and app.mallData are present.